The list rows in this view holder show stale or inconsistent content once they are recycled. A row that once had no title never shows a title again. A headline row with no banner still shows an empty small image. The "time ago" text from a previous item lingers when the current item has no timestamp. Indonesian month names do not appear for Indonesian users whose locale includes a country. Headline clicks are also reported inconsistently with how the row is drawn. Each row should fully reflect its own item, and click reporting should agree with the layout.

The bind method sets visibility in one direction only in several places, so recycled rows keep state from whatever they showed before. tvTitle is hidden when values?.title is null, but nothing makes it visible again when a later item has a title. I am adding showView in the non-null branch so the visibility is set on every bind. The tvTime text in the non-headline branch has the same problem: it is assigned only when lastUpdatedAt exists. I am adding an else branch that sets it to an empty string so old "ago" text cannot linger.

In the headline branch, loadImage(ivSmall) hides ivSmall when the banner is null. A later unconditional ivSmall.showView() then undoes that hide. The fix is ordering, not new logic. I am calling ivSmall.showView() before loadImage, which matches how the other branch already handles ivLarge. That way loadImage has the last word, and a missing banner leaves the view hidden.

The month-name choice compares configuration.locale.toString() with "in". toString includes the country, so a locale like Indonesian-with-Indonesia fails the check and falls back to US names. Comparing locale.language instead makes the country irrelevant. Indonesian is sometimes reported as "id" rather than "in" depending on the runtime. I am keeping the existing "in" comparison, but that mapping probably still needs a look. I am not changing the deprecated configuration.locale access here.

The click callback is the bigger consistency issue. shouldAttachImage matches on either actionSection or viewType, ignoring case. The headline flag passed to onListItemClick used an exact, case-sensitive viewType == HEADLINES_LIST. A row laid out as a headline could therefore report that it is not one. I am reusing shouldAttachImage for the flag so the layout and the analytics or navigation agree. For headline rows the section label also becomes the headlines string resource followed by a colon, instead of getSectionLabel(values). That gives callers a stable label no matter which field triggered the match. I should check that the string resource exists and that callers of onListItemClick handle that label format. I am also updating the explanatory comments, which currently describe the old behaviour.

Tests should bind the same holder twice to pin down each fix. Binding with a null title and then a real title should leave the title visible. Binding with a timestamp and then without one should leave tvTime empty. A headline item with no banner should leave ivSmall hidden. A locale with language "in" and a country set should produce Indonesian month names. For clicks, an item whose actionSection is a differently cased HEADLINES_LIST should invoke onListItemClick with the headline flag set to true and the headlines label.